The tenant recommend-select list screen no longer builds against the Kotlin versions of its select-list model and adapter. It still calls Java-style getters and listener setters that those classes no longer expose. It needs to compile again, with selecting, deselecting and committing a recommended house behaving as before.

The fragment was written against Java-style accessors. It registers the selection callback through `setOnSelectItemListener`, reads the check state with `isCheck()`, and fetches the code to commit with `getHouseDelCode()`. In Kotlin, `isCheck` is now a nullable `var` property, and the adapter's select listener is probably a property of function type. Kotlin code cannot call a Kotlin property through its getter name. A function-typed property also gets no SAM-style setter. So the fix is to use property syntax: assign `onSelectItemListener`, read `isCheck`, and read `houseDelCode`.

The `== true` comparison has to stay. `isCheck` is `Boolean?`, and null must still count as unchecked. Tapping a checked item clears `mSelectVo`, and tapping an unchecked one selects it. That is why the `setCheck(false)` call is left as it is: the model provides a `setCheck(Boolean)` function, so that call still resolves. The commit path keeps returning early when either `mDemandId` or the house code is null. A test should check that tapping toggles the check state and `mSelectVo`, and that commit sends the selected item's `houseDelCode`. Other Kotlin callers of these classes probably need the same update.